In the fullscreen photo viewer, each page is an ImageView with no background, so an image that does not fill the screen leaves empty areas at its sides. Those areas should be black, so the photo viewer looks consistent whatever the image's aspect ratio.

Right now FullscreenPagerAdapter.instantiateItem creates an ImageView with FIT_CENTER, adds it to the container at MATCH_PARENT in both dimensions, and loads the file at photoPaths[position] with Glide. FIT_CENTER keeps the aspect ratio. Any image whose ratio differs from the view's therefore leaves letterbox or pillarbox gaps. The view has no background of its own, so the gaps show whatever lies behind it. The same gaps show while Glide is still loading.

The simplest fix is to give each page view a black background where it is created. I could set a background on the ViewPager or in the activity layout instead. But putting it on the item makes every page carry its own background, and it does not depend on layout files I would have to check. Color needs importing. A test could instantiate an item and assert that the returned ImageView's background is a ColorDrawable whose color is Color.BLACK.